The response mappers in app.data.mapper implement an interface whose name and method are unclear, `x4.a.t.h` with method `a`. Readers and callers can't easily tell these are RxJava mapping functions. They should implement RxJava's standard `Function` contract so they read plainly and plug into operators like `map` directly.

StayReceiptMapper implements `h`, imported from `x4.a.t`, and overrides `a(Object)`. That method casts its input to BaseDto and, as the class comment says, treats only msgCode 0 as success; any other code, including 100, is thrown as a BaseException. The sibling mappers (MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and others) use the same unclear interface. The shape, a single-argument method that throws and returns an Object, probably matches `io.reactivex.functions.Function`. So I'll switch each class to implement `Function`, rename `a` to `apply`, and drop the `x4.a.t.h` import.

I'm keeping every method body and the raw, non-generic typing as they are. Adding generics would touch every call site for no behavioural gain. Because `apply` declares BaseException, that should still satisfy `Function.apply`'s `throws Exception`. Any code that calls `.a(...)` directly, or passes these mappers where `h` is expected, still needs a look and may need updating. A test should check that StayReceiptMapper still returns on code 0 and throws on 100 and on any other code when invoked through `apply`.